Observation push notifications use a different constant name in almost every class for the same numeric codes. In ObservationDetailActivity they are project or employee observations, elsewhere client or employee. No one can tell at a glance whether these match the same push code. Each code should have one unambiguous name everywhere.

Right now ObservationDetailActivity's broadcast handler checks `indicator` against `AppConstants.PROJECT_OBSERVATION` for the project-matched branch and `EMPLOYEE_OBSERVATION` for the reviewed-employee branch. FrontEngine uses `EMPLOYEE_OBSERVATION` and `CLIENT_OBSERVATION`, MainActivity uses `OBSERVATION_EMPLOYEE` and `OBSERVATION_CLIENT`, and SplashFragment has its own `DISCUSSION_A`–`D`-style aliases. The names say nothing about which server code they stand for. Whether `PROJECT_OBSERVATION` really equals the value FrontEngine treats as "Client" still needs a look. I'm naming each constant after its numeric code, using 1110 for the project/client branch and 1109 for the employee branch, so every class compares against the same identifier. Keeping the semantic names and making them agree would still leave several synonyms in use.

Only the conditions change. The project-id matching, the cached-list lookup by observationId, and the `showAlertDialog` fallback stay as they are. AppConstants needs the new codes, and every other reference must move over before the old aliases can go. A test should pin down that a broadcast with 1110 takes the project branch, one with 1109 takes the employee branch, and any other value takes neither.